The course tests contain a few assertions that are harder to read than they need to be. One checks a lesson assignment's user limit by dividing it by three and comparing with one. Another subtracts one from a lesson's status so that a list of three statuses reads as all ones. A fully qualified JUnit annotation also sits among the regular imports. Reviewers want each assertion to state the real expected value directly. That way a failure shows the true number, and the tests document the real course data.

In CoursesTest, the "my courses" check asserts that getMaxUsers() of the assignment for course 501 and lesson 307, divided by three, equals one. Because of integer division, that holds for a maximum of 3, 4 or 5. A wrong value would pass silently, and a failure would report "1" instead of the real count. The download-permission test has the same problem. It builds its expected list of statuses for lessons 305, 306 and 302 but subtracts one from lesson 306's status, so the expected list is all ones. This hides the fact that 306 is expected to be at status 2 while the others are at 1.

I will assert the plain values: 3 for the max users, and a list of 1, 2, 1 for the three statuses. This is stricter than the arithmetic versions and makes failure messages meaningful. I am not adding helper methods, because the values are simple literals.

While here, I will import org.junit.Before and use the short annotation on freshInstall, to match how Test and RunWith are already imported. Separately, a leftover debug println in the SlidesTest feedback-intent loop is going away, so test output stays clean. Nothing in production code changes. The pinned expectations are exactly three max users for assignment 501/307, and statuses 1, 2 and 1 after the storage-permission toast.